The duty-status screens (change status dialog, insert, edit and unidentified event fragments) identify each status icon with bare integers such as 1, 2, 4 and 6. They also pick the icon's slot in the grid with bare integers 0 to 3. Readers rely on comments to learn which number means off duty, sleeper berth, driving or on duty, and a wrong number goes unnoticed. I want every icon type and slot referred to by a meaningful name, with behaviour unchanged, so these screens stay readable and hard to break.

The change status dialog uses bare integers for the icon type. It reads the type from `selectedEventIcon.getEventType()`, which carries an `@EventIconView.Event` annotation, and compares it against the literals 1 and 6 to decide whether off duty or on duty is selected. A switch then maps 4, 2 and 6 onto sleeper berth, driving and on duty, with everything else falling to `EventType.StatusOff`. `preSelectDutyStatus` passes the same literals to `setupEventIcon`. The only thing explaining the codes is a comment listing "1 off duty, 2 driving, 4 sleeper berth, 6 on duty". The edit and unidentified fragments do the same with 3, 7 and 8 for the special-condition icons, and all the other fragments do so with 0 to 3 for slots.

I will use named type constants on `EventIconView`. The `@Event` annotation suggests that is where the codes belong, and the annotation should then cover them. Slot positions get `POSITION_OFF`/`POSITION_SB`/`POSITION_D`/`POSITION_ON`, which this dialog already uses. The other fragments need those position names too, probably from a shared base such as `BaseEventFragment`, which still needs a look. An enum would be tidier but would ripple through `setupEventIcon` and `getEventType`, so I am keeping the int constants.

The constants must keep exactly the old values: off duty 1, manual driving 2, automatic driving 3, sleeper berth 4, on duty 6, yard moves 7, personal conveyance 8. The positions must stay 0 to 3 in their current order. The values matter because they can be saved or used to choose drawables. Switch cases on these constants need them to be compile-time `static final int`. The default branch keeps sending off duty and any unknown code to `StatusOff`, and I reword its comment so it no longer lists numbers. The old code-list comment goes, since the names now say the same thing.

Every other caller of `setupEventIcon`, `changeSelectionEventIcon` and `hideStatusById` in the insert, edit and unidentified fragments needs the same swap, plus the `EventIconView` import. A test should pin each constant to its old integer. It should also confirm that selecting each position in the dialog still yields the same `EventType`, and that waiting still preselects the off-duty icon with personal use shown.